The file manager page names its root constraint layout field `rootLayout2`. The numeric suffix suggests there is a first root layout somewhere, but there isn't, and that makes the view-building code in the page's setup harder to read and maintain. The field should have a plain, descriptive name. The path bar, grid container and bottom bar are added to this layout and constrained inside it, and all of that should behave exactly as it does now. This is a readability cleanup that goes with similar renames elsewhere, such as a bridge class's oddly numbered log tag constant.

In `FileManagerFragment`, the setup code creates a `ConstraintLayout`, gives it a generated id (`layoutId`) and adds it to `popupLayout`. That layout is stored in the public field `rootLayout2`. The path bar, the grid container and the bottom bar are then added to it. A `ConstraintSet` clones it, pins the path bar to the top, places the grid between the path bar and the bottom bar with constrained height, pins the bottom bar to the bottom, and applies the set back to the layout. The field holds the page's only root container, so the "2" tells a reader nothing and suggests there is a sibling that doesn't exist. The companion change renaming `TAG7` to `LOG_TAG` is the same kind of cleanup.

I'll rename the field to `rootLayout` and update every place that uses it inside the method: construction, `setId`, the add to `popupLayout`, the three `addView` calls, and the `clone`/`applyTo` pair. I'm keeping this a pure rename rather than also tidying things the code invites, such as the redundant pair of `setBackgroundColor` calls on the bottom bar or the raw numeric sides 3 and 4 in `connect`. Mixing those in would make it harder to confirm that behaviour is unchanged.

The field is public, so other classes might read `rootLayout2` directly. I still need to search the project for outside references and for any reflection or string lookups using the old name. I also need to check that `ContainerPage` doesn't already declare a `rootLayout` that the new field would hide. If it does, that changes which object subclasses or callers see, and I'd need to pick a different name. Nothing functional changes here, so compiling the project is the main test. A quick layout check is worth doing too: open the page, then confirm the path bar sits at the top, the bottom bar at the bottom, and the grid fills the space between them.